Compiling the Form 16 report designs does not work reliably. On newer Java runtimes, or wherever the application is loaded by something other than the system class loader, the compiler probably cannot find the bundled JRXML templates and fails before any .jasper file is written. The Form 16A compiler has the same problem. Both compilers should find their templates the way the rest of the application finds its own resources, whether the reports sit in a folder or inside a jar. Until they do, no Form 16 or Form 16A PDF can be produced, signed or unsigned.

Every template lookup in Form16JRXMLFilesCompiler goes through ClassLoader.class.getResource. That includes the first lookup of Form16Constants.F16_INITIAL_FILE_PATH, whose getPath() decides whether the reports come from a jar by looking for a '!'. It also includes the jar branch, which opens a JarURLConnection for the initial design, the tax, CIN and BIN tables, and Constants.VERIFICATION_FILE_PATH. The lookup runs against java.lang.ClassLoader, a platform class that belongs to the bootstrap loader and, on recent JDKs, to the java.base module. As I understand it, older runtimes let that fall through to the system loader, so it happened to work. On a modular runtime, or under a container's own class loader, the lookup probably returns null. Then the first getPath() call throws before anything is compiled.

The fix is to anchor each lookup on the compiler's own class, Form16JRXMLFilesCompiler.class. That class is loaded by whatever loader loaded the application, so it sees the same resources. I could also use Thread.currentThread().getContextClassLoader() or getClassLoader().getResource. But those take names without a leading slash, so every constant would need to be checked and perhaps rewritten. Keeping Class.getResource only changes the receiver. One edge case needs a look: if any of the path constants is relative rather than starting with '/', it would now resolve against the compiler's package instead of java/lang. I should check the constants before assuming the behaviour is otherwise the same. The null result is still unguarded, so a truly missing template will still fail with an unhelpful exception.

JRXMLFilesCompiler, the Form 16A compiler, has the identical pattern for its initial file and for the payment, tax, CIN, BIN and verification tables, so it gets the same treatment. Both compilers then behave the same way. A small command-line entry point that runs either compiler and then the matching exporter, with optional signing from a PKCS12 keystore, would let the whole path be exercised end to end.

Tests should first delete any existing .jasper files under resources/ and then run both compileFiles methods. They should assert that every expected design exists afterwards, including the Form 16 main, tax, CIN and BIN designs. Exporting a sample input through each exporter should give the expected output file name and text. A converter test should check the printed file name and success code, and that the signed PDF exists.